In the NewReaderActivity tests, the doc comments on readsArticlesOnline, menus and readsAnIssueOffline begin with "Job 1:", "Job 2:" and "Job 3:". These labels point at a numbering scheme that a reader of the test file cannot see or use. The comments should keep saying what each test checks, without the numbering, so they read cleanly on their own.

Each of the three test methods carries a Javadoc line that begins with a "Job N:" prefix before the description. The descriptions themselves are accurate: pages load from the server and a failed one offers a reload, the menus cover contents, text size, night mode, brightness and back, and an issue's archive is unpacked and read from disk. The prefix is the only problem. It ties the comments to an external ordering, and it could become wrong if tests are added or reordered. I strip the prefix and keep the rest of each sentence, capitalising the first word. The test names already say what each test is about, so renumbering or renaming is not needed.

Nothing executable changes, so behaviour and test outcomes stay the same. The same labels probably appear in other files that change alongside this one, and those still need a look so the wording stays consistent. No new test is called for, since this is only documentation.